The deserializers package does not compile. Several files import `JsonParser`, `JsonToken`, `ObjectCodec` and `DeserializationContext` from bare `json.` and `databind.` packages, and those packages do not exist. The imports need to point at the real Jackson classes so the module builds and the custom deserializers work again.

This deserializer already extends `com.fasterxml.jackson.databind.deser.std.StdDeserializer` with its full package. `JsonParser`, `JsonToken` and `ObjectCodec`, though, come from a `json` package, and `DeserializationContext` comes from `databind`. Neither package exists in the project, so the compiler cannot resolve the types used in the `deserialize` signature or in the token handling. The names match Jackson's own classes. The fix is to qualify them with `com.fasterxml.jackson.core` for the parser, token and codec types, and with `com.fasterxml.jackson.databind` for `DeserializationContext`.

I am fixing the imports rather than adding type aliases or some local `json` package. A shim like that would only hide the mismatch with the `StdDeserializer` base class, which expects the real Jackson types. The sibling deserializer for `TestNodeType` has the same broken `JsonParser` and `DeserializationContext` imports and needs the same correction. I should also search the rest of the package for any other leftover `json.` or `databind.` imports. A build of the module, plus a round-trip deserialization test for the limited-groups node, would confirm the types resolve and the parsing behaviour is unchanged.